When a departure has no known time, showing it crashes the list instead of rendering the row. A departure without a time should still display, with its time texts left empty, so a missing time doesn't take down the whole departure list.

The private static format helper builds a SimpleDateFormat from the given pattern and the default locale, then formats the date straight away. When a Departure carries no time, the date is null, and SimpleDateFormat.format throws on it. So any time text built through format fails for that departure, and the row can't be rendered. The obvious fix is to return an empty string when the date is null, and to do it inside format. Every time text probably goes through this helper, so one check covers them all. Guarding each caller, or making the time field non-null with a fake date, would spread the fix around or show a wrong time.

Callers that parse these texts or compare times may need their own look. compareTo probably still reads the time directly, so I should check how it handles a null time, though I won't change it here. I'll update the class comment to say that a departure without a time shows empty time texts. A test should check that a departure with a null time gives "" for each formatted text and doesn't throw, and that a departure with a real date still formats as before.